The view binding classes for the coin transaction screens look up their child views through `R.ViewId.*` constants, for example `R.ViewId.tvAssetId` and `R.ViewId.vParent`. That does not match how view ids are referenced on Android, where they sit under `R.id`. It affects at least the send-and-receive order shimmer binding, which is the one in scope here. These classes need to resolve their ids the standard way so the bindings compile and find the right views.

Right now `bind` in the send-and-receive order shimmer binding sets `id` from `R.ViewId.tvAssetId`, `tvBalance`, `tvBalanceCoin`, `tvStatus`, `tvTime`, `tvType` and finally `vParent`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. Android view ids live under `R.id`, so `R.ViewId` is unclear as a source. I can't be sure what it resolves to, if anything. The fix is to point every lookup at the matching `R.id` constant. The order, the types and the null checks stay exactly as they are. That keeps the existing contract: the first missing view, in field order, is the one reported. I am not adding an alias class or a wrapper around `R.ViewId`, because an indirection would only hide the mismatch.

The same rename has to happen in the sibling bindings. These are the order item, the order shimmer, the relation item, the revamp item and its included `divider` lookup. The revamp item wraps that divider in `DividerBinding.bind`, which probably does its own lookups and still needs a look. I also need to search the project for any other `R.ViewId` uses. A test should inflate each layout, check that `bind` returns views with the expected ids, and check that removing one view yields the error naming that id, with `vParent` found only among descendants, not at the root.